The country picker adapter reads country fields through single-letter names (`d`, `c`, `e`), so nobody can tell which one is the display name, the code, or the hot flag. The model's fields are getting readable names, and the adapter should use them so it keeps compiling and stays understandable.

Right now `onBindViewHolder` sets the country label from `country.d`. It builds the flag image key with `CountryCodes.buildKey(country.c)`. It finds the selected row by comparing `selectedCountry.c` with `country.c` through `TextUtils.equals`, and it shows the hot badge when `country.e == 1`. From that usage, `d` is the display name, `c` is the country code and `e` is a hot marker. Those names carry no meaning. They also break once the model fields are renamed to `name`, `code` and `hot`.

I'm only swapping the accessors here. The selection check keeps using `TextUtils.equals`, so a null code still compares safely. The hot check stays an equality against 1, and nothing else in the binding changes. Any JSON or serialization mapping on the country model probably still expects the old short keys, so that needs a look to keep parsing intact. A test should bind a hot, selected country and check the text, the image key, the selected background and color, and the badge visibility.